The request-model file still reads stored customer and merchant values (customer id, type and code, and the inbound merchant number) through a preferences helper imported from an older package path. Other screens are moving to one shared preferences helper in the app's util package, so this file is now out of step and probably stops building once the old helper goes away. The request parameters should read the same stored entries through the consolidated helper. Every value, default and read time must stay as it is now, so the requests sent to the backend do not change.

Across the request parameter classes, many fields get their values from preferences when the object is built. Several Param classes set customerId from "customer_id" in a field initializer, some of them on @Bindable fields. Others read "customer_type" into customerTyp, customerType or cusType, and "customer_code" into customerCode. MerchantBindList's no-arg constructor reads "merchant_base_info_merno_in" into merchantId. Two paged Params set customCode in their (page, size) constructors. Two settle requests prefill merNo from the stored inbound merchant number. All of these go through SpUtils.getString2, imported from app.core.common.util.

The problem is the import, not the logic. The project is settling on one preferences helper, SharedPrefs in app.util, next to CheckUtils, RxBus and ToastUtils. Files that use this model are being moved over from several old SpUtils locations: app.base.common.util, app.util and lib.shared.common.util. This file still points at yet another path, app.core.common.util. When the old helpers are retired, probably nothing will compile against it, and until then there are two ways to read the same entries.

I'll replace the import and each getString2 call with the SharedPrefs one, and leave all keys and call sites where they are. I could leave a thin SpUtils shim that forwards to the new helper, which would keep this file untouched. But that keeps the second name alive, and the goal is to get rid of it. I'm also not moving these reads into lazy getters or out of the field initializers, although reading at construction means a later change to a stored entry isn't picked up by an existing instance. The comments already describe that behaviour, and changing it would alter what gets sent.

The main risk is semantic drift between the two helpers. I need to check that SharedPrefs.getString2 returns the same thing as the old getString2 for a missing key, whether that's null or an empty string. It should also read the same preferences file, because some of these fields end up directly in a request body. The related activity code uses both getString and getString2, so they are probably separate methods with different defaults. I'll keep each call on the variant it used before and not merge them. Instance initialization order matters too: these initializers run whenever a Param is created, so SharedPrefs must be ready by then, just as the old helper was.

Other consumers need the same treatment. AddSettleCardActivity, AddCreditCardActivity and QRPayCodeActivity are moving to the new import. Because the project has several old SpUtils packages, I'll search the whole project for any remaining SpUtils imports and fix them all together, so that no module depends on a helper that is about to be deleted. The surrounding imports in this file, ApiConstants and BaseRequestModel, stay as they are.

A test should store known values for customer_id, customer_type, customer_code and merchant_base_info_merno_in. It should then build a sample of the affected Params and check each prefilled field. That sample should include one with a @Bindable customerId, one with cusId and cusType, the paged Param's customCode, and the no-arg MerchantBindList Param's merchantId. It should also cover missing keys and assert the fields match what the old helper gave. Finally, it should confirm that the explicit merchantId constructor and the final page and size fields behave as before.